The event-bus helper that option and contract screens use to subscribe to and post named channels has an unreadable class and method name (u2bd_2.ᐧ). Call sites can't be understood or searched, so it should carry a descriptive name everywhere it is used, with no change in behaviour.

OptionSimulateCloseFragment subscribes through org.slf4j.helpers.u2bd_2.ᐧ to two channels, "OPTION_ORDER_OVER" and the OptionOrderEvent class name, and attaches observers with .ʻ. The same helper appears in OptionCloseCardFragment, OptionSimulateHoldFragment, OptionHoldFragment, OptionFragment and the contract message dispatcher in MainViewModel, and that last one posts through it with .ʿ. The name tells a reader nothing about what the helper does. I'm renaming the class to TradeHelpers and the accessor to channel. Each call site keeps its channel key unchanged, including the "contarctIndex" spelling, and keeps its observer, so posters and listeners still meet on the same keys.

I could add a wrapper and leave the old name in place. That would keep two names for a single bus, so a rename of the declaration plus every reference is cleaner. Explicit generic arguments at posting sites, such as channel<WsContractDataEntity, WsContractDataEntity>, have to keep working. Files that use the fully qualified name need no import change, while the others swap their import. The .ʻ and .ʿ members still have unclear names, but they stay as they are for now. A test should post on a key and check that an observer registered through channel with the same key receives the value.